The runtime diagnostics classes, starting with CallNotificationSourceSnapshot, keep companion aliases so RuntimeStateStore can build them with other names (source, channel, action). The store's argument names don't match the stored fields, which makes the diagnostics hard to read and easy to mix up. The store should use the real field names directly.

Today CallNotificationSourceSnapshot has a companion operator invoke that takes source, channel and action and maps them onto packageName, channelId and category. Its only purpose is to let RuntimeStateStore keep its own vocabulary. HookProcessStatus (score for moduleVersion), HookInstallStatus, NotifyEventSnapshot and RuntimeStatusState do the same. Every reader has to translate between the two sets of names. HookInstallStatus and NotifyEventSnapshot are the worst: a textHash lands in channelId, and the framework argument lands in packageName. I will delete the aliases and rename the store's parameters to match the fields. I will not add more comments to the shims, because the mismatch is the real problem.

This data class keeps its primary constructor with defaults, and its mask constructor stays as it is. The store then calls the class with named arguments. In recordHookInstall the argument order changes to hook, status, packageName, processName, detail. Its blank check now looks at status instead of framework, so every caller probably needs a look. The recordNotifyEvent parameters are renamed as well. A test should record a call source and check that packageName, channelId and category hold the values that were passed in.